The graph views keep their host Activity in a field named `at`. That name says nothing about what the field holds, and it breaks the `m`-prefix convention the other fields in these classes follow, such as `mLeftP` and `mLLine`. Please rename it so the field is consistent and readable in `ResultGraphView` and its sibling `ResultGraphHighView`. Behaviour must not change.

In `ResultGraphView` the constructor casts the incoming `Context` to `Activity` and stores it in `at`. `initViews` then uses it only to reach `getResources()` when loading the `eq_popup_graph03_l` and `eq_popup_graph03_r` drawables into `mLeftP` and `mRightP`. `ResultGraphHighView` has the same field with the same use. Most other members follow the `m` prefix, so `at` is the odd one out, and at a glance it reads like a preposition. I'll rename it to `mActivity` in both views and update every reference: the assignment in the three-argument constructor and the two `getResources()` calls in each file.

This is a pure rename. The cast stays, so a non-Activity context still throws exactly as before, and I'm deliberately not changing that or switching to the view's own `getResources()`. That would be a behavioural change outside the scope of this cleanup. The risk is a missed reference. The field is private, so the compiler will flag any leftover `at` in these classes, but other files that probably change alongside are worth a look for the same pattern. There is nothing new for a test to pin down; a successful build, plus both views still inflating and drawing their graph markers, is enough.